The public method on ClientLifecycle that fetches server connection info is named registerDevice. It registers nothing. It only forwards its arguments to requestConnInfo. Callers reading the API are misled about what it does, so it should carry a name that matches that behavior.

In ClientLifecycle, registerDevice creates a ServerInfoApi into feedService if that field is null. It then calls feedService.requestConnInfo with every argument unchanged, and the doc comment says both branches make the same call. The method is a thin pass-through for fetching a ServerConfig, so "registerDevice" describes something it doesn't do. I'll rename it to requestConnInfo so the enum method and the API call it wraps share a name. The signature, parameter order and body stay as they are.

I could add a deprecated registerDevice alias that delegates, but since nothing else in the project changes with this, I'm keeping it a plain rename. Any callers of registerDevice elsewhere still need checking, and they would fail to compile until updated. A test should confirm that the renamed method passes all ten arguments through unchanged to ServerInfoApi.requestConnInfo, both when feedService is null and when it already exists.